The audio scoop submission screen can't be built or maintained reliably. Its view bindings use bare integer resource ids, which stop matching the layout as soon as resources are regenerated. Its calls into the toast and popup libraries use short, unclear method names that are not part of those libraries' documented API. The screen should bind each view by its named layout id and use the libraries' normal public methods. Its behaviour must not change: the same validation messages, the same full-screen rules popup, and the same submit-button handling. The video and picture scoop screens need the same cleanup.

Right now every `@BindView` field in `ScoopAddRadioActivity` takes a literal number, such as 2516 for `addCancel` and 3060 for `mTagFlowLayout`. Those numbers only mean something for one particular build of the generated resource table. Any new resource, or a reordering, moves them, and the binder then attaches the wrong view or none at all. Validation and feedback call `Toasty.H(...)` and `Toasty.G(...)`, and the rules button calls `z0(true)` and `H0()` on a `BasePopupWindow`. Nobody can tell from those names what they do, and they don't match what the libraries document.

The fix for the bindings is to refer to named ids. This class lives in a library module, where `R` fields are not compile-time constants, and an annotation argument has to be constant. So plain `R.id.*` won't compile. The `R2` class that ButterKnife generates for library modules provides constant copies, which is why I import `com.elledor.webtv.module_broke.R2` and use `R2.id.add_cancel`, `R2.id.scoop_flowlayout`, and so on. I also considered replacing the annotations with `findViewById` calls. That would work, but it touches far more code and drops the binder the rest of the module probably uses. I still need to check that the module's build applies the plugin that produces `R2`.

The risky part is matching each number to the right id. I pair them by field name and declared type: `scoop_flowlayout` for the `TagFlowLayout`, `radio_btn` for the `RecordButton`, `radio_player` for the `ScoopRadioButton`, `scoop_anonymous` for the `ToggleButton`, `location` for `mLocation`, `rule` for `rule`. I'll check each one against the layout XML, because a wrong type would only fail at runtime with a cast exception.

For the toasts, the plain message style is `Toasty.normal(context, message, duration)`, plus a two-argument overload for the "资源出错！" case that currently has no duration. All the messages are plain prompts: empty title, no topic chosen, not logged in, location failure, and the server's error or success text. So `normal` fits. The surrounding control flow stays exactly as it is. Each validation and submit-error path still calls `enableSubmit()`, dismisses `loadingBuilder`, and returns or resets `canSubmit`. Success still finishes the activity after the toast. For the rules popup, `setPopupWindowFullScreen(true)` followed by `showPopupWindow()` states the intent directly.

The same kind of cleanup is needed elsewhere so the module compiles against the real library APIs. In `ScoopAddVideoActivity`, the Glide `RequestOptions` chains need `centerCrop`, `placeholder`, `error` and `optionalTransform`, along with the same toast and popup calls. `ScoopVideoViewDelegete` needs its cover and avatar options updated the same way. In `ScoopAddPictureFragment`, the `LocalMedia` path accessors become `setPath` and `getPath`. There the add-button placeholder still relies on a path ending in "1", so that check has to keep working unchanged. The other files in the module probably contain more of these and need a look too.

For testing, a launch test of the radio activity should assert that every bound field is non-null and has the expected type. That catches a mismatched id straight away. Submitting with an empty title should show "标题不能为空！", leave the submit control enabled, and dismiss the loading dialog. Submitting with no topic selected should show "请选择类型！". Tapping the rule view should show the rules popup in full screen. A successful `showSuccess` should finish the activity.